Gradient fills with malformed stop tables can make the reader go past the end of the stop data. Comparing two fill holders whose state is null throws instead of returning true. Equal fill holders can also have different hash codes. All three should behave correctly.

The gradient stop parsing reads a stop count and an entry size from the header, then walks the entries from offset 6. The current check is an OR: an entry size of 8 alone is enough to enter the loop, even when stopTotal times 8 exceeds the bytes left after the header. A mismatched entry size is also accepted when the product happens to fill the remaining length, yet each entry is probably still read as 8 bytes. I want both conditions, an entry size of 8 AND enough bytes. I use <= rather than == so that trailing padding is still accepted.

In equals, when state is null it dereferences fillHolder.state, so two null-state holders throw. It should simply test fillHolder.state == null. hashCode uses identity, which breaks the contract with the overridden equals. Returning getStateType() is coarse, but it is probably consistent, assuming equal states imply equal state types, which still needs a check. Tests should cover a truncated stop buffer, two null-state holders comparing equal, and equal holders hashing alike.